Some local variable names in the download manager say the wrong thing and make the code harder to follow. In the method that turns a byte count into a speed string, the bytes-per-interval value is called `time`. In the loop that maps leftover temp and apk files back to package names, each file name is held in a vague `temp`. Rename them so each name says what it holds. Behaviour must not change.

In `computeSpeed`, the local `time` holds `total` minus the task's stored `getTempSize()`. That is a count of bytes since the last call, not a duration. The method then compares it against 1024, 1024*1024 and 1024*1024*1024 and formats it as B/s, KB/s, MB/s or GB/s. A reader who sees `time` compared with byte thresholds will be confused and might think a unit conversion is missing. Calling it `speed` matches what is returned. In the directory scan, `temp` holds an entry from `dir.list()` and is checked with `contains(tempSuffix)`. The name clashes with the idea of a temp file, since `tempSuffix` is right next to it. `fileName` removes that confusion.

This is a pure rename. Every comparison, division and suffix string stays exactly as it is, and so do the `setTempSize(total)` call and its position after the subtraction. The loop still puts `files[i]` into `fileNames`. I could point that at the new local, but leaving it keeps this strictly a naming change. Both variables are method-local, so nothing outside these methods needs touching. No new test is needed. If any exist, the speed formatting at each threshold boundary and the package-name parsing for temp and apk files should give the same results as before.